The screen scaffold's top-bar content is still typed against the old scaffold content scope. The red curtain scaffold now supplies a curtain content scope. The top-bar content should accept the curtain scope, so it keeps working with the scaffold and the new dashboard and profile screens.

Today ScaffoldContentLambda is a stateless singleton of arity 3. It implements Function3 over layout.ScaffoldContentScope, a Composer and an Integer. Its invoke binds the receiver to a local named RedCurtainScreenScaffold and null-checks it as "$this$RedCurtainScreenScaffold". So it is meant to be the receiver lambda passed to the red curtain scaffold. The new screens use components from app.ui.components, such as CurtainScreenCompose.TertiaryButton, and the scaffold probably now hands its content a CurtainContentScope. A lambda typed on the old scope would then no longer match the parameter type.

The smallest fix is to change the generic argument and the invoke signature to CurtainContentScope. I keep the body, the singleton INSTANCE and the arity unchanged. I am not adding an adapter between the two scopes, because the lambda only uses the receiver for the null check. Other uses of ScaffoldContentScope still need a look so nothing is left typed on the old scope. A test should compose the scaffold with this lambda and confirm the top bar renders without a type error.